In the GPS instrument selection screen, the previously loaded model is forgotten when the fragment is recreated, for example after a screen rotation. After that, the check that skips reapplying an unchanged model compares against zero instead of the real model. The model configuration then gets reapplied, or judged wrongly, even when the user changed nothing. The remembered model should survive recreation just like the brand and model selections do.

Right now `savedModel` is set only on a fresh start, and its own comment says it is not written when restoring from a bundle. `onSaveInstanceState` puts `brandIndex` and `modelIndex` under "nMarcaSel" and "nModelSel", and the restore branch reads those two back. `savedModel` is left out of both, so a recreated fragment keeps its default of 0. `applyModelConfig` compares against `savedModel` to skip models that have not changed. After a rotation that comparison is made against 0, so an unchanged model probably looks changed and gets reconfigured.

The simplest fix follows the existing pattern: write `savedModel` into `outState` under a new key, "nOldModel", and read it back with `getInt` in the same restore block as the two indices. I'll also update the field comment so it no longer says the value is skipped on restore.

A bundle saved before this change has no "nOldModel" key, and `getInt` then returns 0, which is the current behaviour. That fallback is acceptable.

A test should pick a model, recreate the fragment, and check that `savedModel` keeps its value and that `applyModelConfig` skips the unchanged model.